Several parameter and variable names in the Tribuna REST interface and its helpers are misleading. Comment-listing endpoints call the news or post id "idComentario", and the registration body is called "notice". Renaming them to say what they hold makes the API easier to read and maintain.

In the endpoint interface, getComentNews and getCommentsPost both take an id that the inline comments describe as the id of the news item or post whose comments are fetched. The parameter is still named idComentario. setRegistroUser sends an AddUser body but calls it notice, which looks copied from the notice endpoint. I rename these to idNews, idPost and user. The @Query("id") and @Body annotations stay the same, so the HTTP requests Retrofit builds do not change. Only the Kotlin parameter names differ.

The same confusion carries into the callers. RESTHelper.getCommentsPost and CommentsPostCallback pass the post id around as idCommnet, which is also misspelled. I rename both to idPost, including in the Crashlytics log string. In the same sweep I tidy setNotica: its local variable shares the name prepareFilePart with the member function it calls, and a comment exists only to explain which one is meant. Naming the local filePart removes the need for that comment. I also rename the readNews locals in the post-read helpers to readPosts. They still use the "readPost" preferences key, so stored data is untouched. Nothing behavioural changes, so a compile check plus the existing comment-loading paths should be enough. Named-argument call sites, if any exist, probably still need a look.